The sale review screen still reads the session token through the old `UserUtils` helper, while the rest of the app is moving token and login-state access to `AppPreferences`. It should read the token from the same place so that every screen agrees on the current session.

Right now `loadData` in `SaleReviewActiviity` shows the dialog and then calls `UserUtils.getToken(this)`. It passes that token to `ApiClient.getSaleReviewTitleDate` together with `handler` and `requestSaleReview`, and the result is read in `handleMessage`. Other screens such as the shark prize list, coupons, password change and accounting history are being switched to `AppPreferences.getToken`, and in one case to `AppPreferences.exitLogin`. If this screen keeps the old helper, it may stop compiling, or it may read a token from a different source than the login flow writes to.

The fix is to swap the import and the one call. The dialog, request ID and handler path stay the same. This screen sends the request without checking for an empty token, and I leave that as is. A test should confirm that a stored token from `AppPreferences` reaches `getSaleReviewTitleDate`. I should also search the project for any remaining `UserUtils` references.